Callers of PageTree.traverse can't learn how many pages a subtree covers, because the public method returns nothing and discards the next-page index it computes internally. Have traverse itself return the index of the page after the node's pages, so callers can continue numbering from there.

Right now traverse is a thin public void wrapper that calls a private walk and throws away its result. walk builds a PageTree for the node, reads Kids, skips entries that aren't a PdfArray or aren't dictionaries, recurses into Pages nodes, and hands each leaf to handler.addPage with a post-incremented index. walk then returns the next free index. The wrapper adds nothing except hiding that value, so I fold walk into traverse. I make traverse public, returning int, and recursing on itself, and I keep the @return note in its doc. Adding a second public method would just duplicate the one that already exists.

Existing callers that ignore the result still compile, since a discarded int return value is fine in Java. I still need to check whether any caller was recomputing the page count some other way. A test should confirm that traverse returns the starting index plus the number of leaf pages for nested trees, that it skips non-dictionary kids without counting them, and that it returns the passed index unchanged in the path where Kids is not an array.